The accessors and fields in the base activity have names that don't match what they return. getUserPreferences() hands back a GesturePassword, getProgressHelper() returns a ShareHelper, and so on. Callers like the gesture-lock timer read as if they touch generic preferences. The names should say what each object is.

Right now GesturePasswordTimerRunnable calls activity.getUserPreferences() twice. The first call is getLastTryMillis(), which works out the minutes left in the 30-minute lock. The second is canTryAgain(), which decides whether to re-enable drawing. Both calls reach the lazily built GesturePassword that AbstractBaseActivity stores in a field called userPreferences. The same mismatch runs through the other helpers: progressHelper holds a ShareHelper, userFileStore holds a UserGuidePrefs, userSync holds a QiniuTokenStore, navigationHelper holds an ApiUrls, and menuHelper holds a JsonCacheStore. I want each field and getter named after its type, so getUserPreferences becomes getGesturePassword. A pure rename keeps behaviour identical, and that matters more than any restructuring would.

Because the getters are public, every caller has to move at once. That means this runnable, GesturePasswordCheckActivity, TradePasswordSettingsActivity, MeJobsTest, and any other call sites I still need to hunt down. The timer logic, the lock arithmetic and the rescheduling guard stay untouched. The existing MeJobsTest flow, which sets the password and then clears it through the settings screen, should keep passing once it calls getGesturePassword().hasPassword(). That pins down that the rename kept behaviour the same.